The generated view-binding classes for our screens, such as the advice edit form, call and override members with unclear short names: Iz, Kz, Gc, Hz, e, b, Dz, ViewDataBinding.a, and the types ViewDataBinding.b_2 and b.k.f_2. These do not match the androidx data binding API. The classes cannot be read or checked against the library, and their @Override methods do not line up with the real ViewDataBinding contract. I want every binding class to use the standard androidx.databinding names and types. The binding logic itself, including the slot counts, cast order and dirty-flag handling, should stay exactly as it is.

Right now the constructor takes a b.k.f_2 component and builds its bindings array through ViewDataBinding.a with 20 slots, includedLayouts (typed ViewDataBinding.b_2 and null) and viewIndexById. It casts each slot into the FormBaseBinding super constructor, clears the tag on rootLayout9, and then calls Gc(root) and Iz(). Iz sets dirtyFlags to 0x1 and calls Kz. Hz reports pending work while dirtyFlags is non-zero. The method e accepts any variable by returning true, b returns false, and Dz takes a snapshot of the flags. These are plainly the data binding lifecycle hooks. The names just don't say so: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, with IncludedLayouts and DataBindingComponent as the types.

I'll rename them in place to the library names rather than add a bridging layer that forwards the short names to the real ones. A bridge would keep two vocabularies alive. It would also leave the @Override annotations pointing at methods the real ViewDataBinding doesn't declare. This is a pure rename: the 20-slot count, the cast order that FormBaseBinding expects, the 0x1 flag and setVariable's unconditional true all stay as they are. The sibling bindings, including FrameLayoutBinding, ApplyActivityBinding and AssociationContentListBinding, need the same rename. Comments that mention Dz should now say executeBindings. The list bindings also move their SmartRefreshLayout import to com.scwang.smart.refresh.layout. The base classes, FormBaseBinding and the others, probably need their constructors to take DataBindingComponent as well, and I still need to check that.

A test should inflate each layout and confirm that the constructor's casts succeed. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable on this form accepts any id, and that setVariable on the association list still rejects ids other than 84.